The settings drawer and several other screens refer to the stream library through cryptic identifiers such as `com.a.a.a.h` and a method named `a()`. That makes the code hard to read and maintain. These call sites should use the library's real, readable API, and behaviour must stay the same.

In DrawerFragment, SettingItem keeps a `com.a.a.a.h<Boolean>` named `checked`. The adapter reads it through `a()` each time it binds a checkbox row, so the box shows the current value rather than a snapshot. Nobody can tell from that name that it is a supplier. The library's named type is `com.annimon.stream.function.Supplier`, and it has the same single no-arg accessor, called `get()`. The fix is to switch the field type, the constructor parameter and the bind call over to it. I prefer that to wrapping the old type in an adapter, which would keep the cryptic name alive.

This only works if the rest of the project moves too. Implementers like PhoneVisibilitySupplier and ZeroSupplier have to implement `Supplier` and rename `a()` to `get()`. Other users such as ContactDetailActivity, GroupContainer and ContactsActivity switch to `Stream`, `IntStream` and `Collectors`. Any remaining SettingItem construction sites probably need a look as well. A test should check that toggling the underlying field and then rebinding a checkbox row shows the new state.